The activity-list builders in the game detail view models tag each item with bare integers, 0, 1 and 2, for ongoing activities, ended activities and the "past activities" header row. Readers have to guess what each number means. The item types should read by name, with no change to how the list looks.

In GameDetailCustomModel, the loop over gameActList gives status 0 beans itemType 0. Before the first status 1 bean it puts in a fresh GameActBean with itemType 2 as a header, and every ended bean gets itemType 1. GameDetailModel builds its list the same way. The adapter that switches on itemType probably uses the same literals, so the meaning is spread across files with nothing tying the numbers together. I want named constants on GameActBean, ITEM_TYPE_NOW, ITEM_TYPE_PAST and ITEM_TYPE_PAST_HEADER, so that the producers and consumers share one definition. An enum would force changes wherever itemType is stored as an Int, and that is more churn than this needs.

The constants must keep the values 0, 1 and 2 exactly, or the view types stop matching. In GameDetailModel I'll also rename gameActBean1 to pastHeader. Still to check: whether the adapter and any other code that reads itemType should switch to the constants too. A test should pin down that the built list is unchanged: items in their input order, with one header before the first ended item.